On the names screen, tapping the favourite button does not save the name currently on screen. It saves the next one in the list and then moves on. Next also needs two taps to show the name after the current one, and at the end of the list one tap does nothing visible. Favourite should save exactly the displayed name, and Next should always show a new name, wrapping to the first.

Right now the next listener shows filteredNames.get(index) and only then increments index. So after a tap, index already points one past the name on screen. The fav listener shows and appends filteredNames.get(index), which is the following name, and then increments again, so the shortlist gets a different name from the one the user was looking at. At the end, where index equals the size, next only resets index to 0 and changes nothing on screen. Fav in that state adds nothing. The root cause is that index means "the next name to show" rather than "the name being shown". I'll make it mean the displayed name. Next increments first when index + 1 < size, otherwise wraps to 0, and then always sets the text from index. Fav appends the element at index and stops advancing. Its existing bounds guard can stay. I could instead keep the old meaning and have fav read index - 1, but that spreads off-by-one arithmetic and still leaves the silent tap at the end.

The existing test depended on the old double-tap. It now needs one next to reach longNames.get(1), and after fav the suggestion and shortlist should both hold get(1). The share text should match that too. The wrap test should start at size - 1 and check that one next gives index 0 with the first name displayed. The fav-at-end assertions no longer describe reachable behaviour, so they go. How an empty filtered list behaves in next still needs a look.